The Kaspro wallet top-up method screen still uses its own ad-hoc helpers to set the content view, configure its initial window state and look up the toolbar. The other wallet activities now go through the shared base-activity conventions for this. This screen should follow them too, so that its toolbar, title and shadow behaviour come from the same base code as the rest.

Right now `KasproWalletTopUpMethodActivity` inflates its binding, calls `checkLayout(binding.root)` and returns if that fails, then calls `configureWindow(false)` and `setSupportActionBar(binding.toolbar)`. After that every toolbar access goes through `findToolbar()`: setting the back icon, the content description, the click listener, the title, the visibility in `setChecked`, and the measured height returned from `getSelectedIndex`. `CreateKasproWalletActivity` already calls `setReady(false)` and is moving to an explicit `setToolbar(binding.vToolbar)` and the nullable `toolbar` property. `DebtDetailsActivity` already uses `setContentViewSafely` with `setToolbar`. So the cleanest move here is to use the same pattern rather than keep a second lookup path.

I'll replace `checkLayout` with `setContentViewSafely` and `configureWindow(false)` with `setReady(false)`. I'll keep `setSupportActionBar(binding.toolbar)` and then register the same view through `setToolbar` before anything touches `toolbar`. That ordering matters, because `toolbar` is probably null until it has been set, and the back icon and listener would then be silently skipped. The null-safe calls stay, so `getSelectedIndex` still falls back to 0. A test should check that the back arrow triggers `onBackPressed`, that the title set through `setToolbarTitle` appears, and that the shadow distance equals the toolbar's height.